Several overridden callbacks in RankFragment use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. The same holds in other adapters and fragments. These names hide what each value is, which makes the handlers harder to read and maintain. The parameters should carry descriptive names that match the framework's documented meaning.

RankFragment's onClick takes a View named arg0 and switches on arg0.getId(). Its ViewPager listener methods onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Nothing in the names says which int is the scroll state, which is the position, or which float is the offset. I want to rename them to v, state, position, positionOffset and positionOffsetPixels, following the listener contract. The two ViewPager methods have empty bodies, so only their signatures change. In onClick, the switch on v.getId() and its cases stay as they are.

This is a pure rename of parameters in overridden methods. Java matches overrides by type and not by name, so nothing outside the file breaks and behaviour is unchanged. The same cleanup goes into the other places with argN names: SPAdapter's click listeners, NewsPageAdapter, RankHomeContent.onItemClick, including its comment and the logged position + 1, and CategroyRankListFragment.onActivityCreated. No new test is needed. A build plus the existing click and paging behaviour confirms nothing moved.